The data classes, BackgroundData included, mark themselves with Jackson annotations imported from `com.fasterxml.jackson.a` under the unclear names `m` and `n`. That is not the package where the standard Jackson library keeps its annotations. The model code should build against stock Jackson and read clearly, with unchanged JSON behaviour.

BackgroundData carries `@n(b = true)` on the class and `@m` on `getCopyrightUrl()`. Judging by their use, the first tells Jackson to ignore unknown properties when reading. The second keeps the getter out of serialization. In standard Jackson these are `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonIgnore` from `com.fasterxml.jackson.annotation`. I'll switch the imports and annotations to those names and keep the same attribute value. Behaviour must stay identical. Unknown fields in incoming JSON must still be ignored. `getCopyrightUrl` must not turn into a `copyrightUrl` property, since serializing it would call `from.getCopyrightUrl(sourceUrl)`, which probably fails when `from` is unset. I'm not moving to a mapper-wide unknown-property setting, because each class already states its own policy.

The same rename applies across the sibling model classes, including the nested `Wallpaper` and `Thumb` types. Other spots need fixing too: the caught exception type in `toJson` becomes `com.fasterxml.jackson.core.JsonProcessingException`, and the sorm annotation imports move to the `annotations` package. A test should deserialize BackgroundData from JSON containing an extra field without error. It should also confirm that serialized output has no `copyrightUrl` key.